In the consume screen's list of selected beauticians, each row's wage field feeds its value back into that row's entry. When rows are recycled while scrolling or rebinding, wages leak between rows. Filling in one row's wage can overwrite another's, and rebinding a row can write its wage into the entry the view held before. Each wage field should update only its own entry.

Right now `bindData` sets the name and wage text, then calls `addTextChangedListener` on the `money` EditText with a fresh anonymous watcher that writes edits into the bound `SelectBea` via `setWages`. Nothing ever removes a watcher. A recycled view therefore collects one watcher per bind, and each of them holds the `SelectBea` of the bind that added it. The call to `holder.setText(R.id.money, s.getWages())` also runs while the old watchers are still attached. So rebinding fires them and pushes the new row's wage into whatever entries the view showed earlier. Typing later hits all of them as well.

My fix keeps a reference to the current watcher on the EditText itself, with `setTag(R.id.money, ...)`, keyed by an id that already exists. At the start of each bind I remove the tagged watcher before the wage is set, then attach and tag the new one at the end. I need the `instanceof TextWatcher` check because a fresh view has no tag. Tracking the watcher in the adapter by position would break when positions shift, for example after a clear. A test should rebind a recycled row to a different entry and check that the old entry's wage is unchanged, then type and check that only the current entry updates.